The MiMo voice provider no longer builds against the current request and response types. Reading the request's language and constructing the transcription response both fail to compile. Voice input through MiMo needs to work again, with the same language handling and returned text and duration as before.

The transcribe path takes request.language, trims it, drops it when blank, keeps the primary subtag of a BCP-47 tag, lowercases it, and falls back to "auto". It then returns VoiceInputResponse(text = ..., durationSeconds = ...). Both spots probably stopped compiling because the types are now Java-side. The language property no longer looks like a Kotlin String?, so I cast it to String? before trimming. Named arguments only work on Kotlin declarations, and a Java constructor has no defaults, so I pass every argument in order: text, null for the middle parameter, then durationSeconds.

I'm keeping both fixes inside this provider. The shared request and response classes are used elsewhere, and changing them is not needed here. I still need to check that the middle constructor parameter accepts null, and that the cast cannot throw for a non-String value. Tests should pin down that "en-US" and "zh_CN" become "en" and "zh", that null or blank becomes "auto", that a missing or non-numeric usage.seconds gives a null duration, and that the text arrives unchanged.